The analytics cannot show a document's journal order. The other parts' archives already get it from simple bookkeeping through the NZK_SERVICE service, but the analytics have no way to reach it. When simple bookkeeping loads, the analytics should show the journal order through that same service, so both places give the same result.

Today the extension loader adds the tree element and registers a fresh NzkService under NzkService.NAME in the generic service registry. Nothing else holds that object. The analytics do not ask the registry for it. They use the PzFinansijeHelper that their manager hands out, and nobody supplies one, so the journal order never reaches them. I will keep one NzkService in a local variable, register it as before, and pass that same object to PzFinansijeManager with setHelper. I am not building a second instance because the test should pin down identity: the registry's NZK_SERVICE and PzFinansijeManager.getInstance().getHelper() must be the same object.

Two things still need a look. First, NzkService has to implement PzFinansijeHelper, or setHelper will not accept it. Second, calling setHelper on a new PzFinansijeManager only works if the helper is kept in shared state that getInstance() also sees. That is probably the case, but I should confirm it before relying on it. The whole block stays inside the existing try/catch, so any exception there is only printed.